In the day view of blood-pressure readings, a reading taken exactly on a four-hour boundary (such as 20:00) appears in two neighbouring slots. Each reading should land in exactly one slot, the one that starts at its time, so the daily chart stays accurate.

The daily query splits a day into six four-hour slots and, for each slot, takes the newest record by createdate whose updatedate falls in the slot. It filters with updatedate.between(start, end), which includes both ends. So a reading at exactly 20:00 matches both slot 5 (16:00–20:00) and slot 6 (20:00–24:00), and the same reading is counted twice. The same pattern appears in HealthStats and HealthInfoRepository, so both need fixing. I'll make each slot half-open, with ge on the start and lt on the end. I prefer this to subtracting one second from the end, because the comparison then states the rule directly.

The current test puts the evening reading at 23:00. That time sits inside slot 6 under either rule, so it can't catch the bug. Moving it to 20:00 puts it right on the slot 5/6 boundary. The expected slots stay 115, 0, 0, 0, 0, 130. The test now fails while the inclusive bound is in place, and it shows that a boundary reading goes only to the later slot.